The stack widget service is hard to maintain because it is full of bare literals that must silently agree with the rest of the app: the file-cache type number, the preferences file name, the widget-source key, the intent extra key, the category range searched for feeds and the image download size. The list widget code has already moved to shared names for some of these. Make the stack widget use the same shared definitions and clear up confusing names, such as a field that shadows the shared post list. The widget must behave exactly as it does now.

Today the stack widget's factory and its loading task hardcode values that other classes also depend on. The task and the factory both build their cache with `new FileCache(..., 2)`. The factory reads preferences from the literal "mivivioRssReaderGreekPreferences" with mode 0 and the key "widgetSource". It reads the load flag from the intent with the literal "sLoadTheStackFeed", searches categories with a bare `k = 2; k <= 19`, and downloads missing pictures with a size of 200. If any of these drift from what the preferences screen or the list widget use, the stack widget quietly reads the wrong file or key, or the wrong cache folder. The list widget provider already uses `PrefsActivity.PREF_FILE_NAME` and `PrefsActivity.PREF_WIDGET_SOURCE`, so the stack widget is the one that lags.

My plan is to swap each literal for the shared name, not to add another local copy of each value. The prefs file and source key come from `PrefsActivity`. The cache type, category bounds and image size go to `GlobalConstants`, as `iFILECACHE_WIDGET`, `iStartCategory`/`iStopCategory` and `iIMAGESIZE_FOR_STACKWIDGET`. The list widget and its service are moving to the same category bounds and cache constant, so all widgets share one definition. I still need to check that each constant holds exactly the old value: 2 for the widget cache, 2 and 19 for the inclusive category range, 200 for the stack image size. `PREF_FILE_NAME` must be the same file name the literal named. The extra key constant `sLOAD_THE_STACK_FEED` must also equal "sLoadTheStackFeed", or whatever sends the intent and this reader will stop agreeing. Passing `Context.MODE_PRIVATE` instead of 0 is the same value in Android, so that part changes nothing.

The naming cleanup matters as much. In `StoreWidgetContent` a private field is called `myWidgetItems`, which shadows the outer static list. Its initializer has to spell out `StackWidgetService.myWidgetItems` to reach the real one. Renaming the copy to `savedItems` removes the shadowing. The initializer can then name `myWidgetItems` plainly and it resolves to the outer static list. The snapshot is still taken when the thread is constructed, so a later clear or refill of the shared list does not change what gets inserted. The insert loop has to use `savedItems` everywhere. If I miss one spot it would read the live shared list, which is exactly the race the copy exists to avoid. In `onPostExecute` I rename the parameter from `post` to `result`. In `getWidgetRssFeed` the misspelled `nesFeed` becomes `channel`, matching the list widget provider.

Several edge cases must keep their current behaviour. An empty result still skips the notify and the save. The category search still accumulates across categories without clearing, so a later match with the same name replaces an earlier one. A name found in no category still yields an empty address. An RSS field holding "a;b" still yields "a". The comment beside the image fallback should describe the size by its meaning, not the number 200.

Outside this file, the list widget's service gets the same treatment: the cache constant, a default text size constant, and its own `savedItems` rename. Its provider also moves the transparency key and values to shared names. I should grep for any remaining "sLoadTheStackFeed", "widgetSource" or `FileCache(..., 2)` literals so nothing is left half converted.

Tests should pin that the constants equal the old literals, since the whole change assumes that. They should check that the factory reads the widget source from the same preferences file and key as the provider, falling back to "Nooz.gr". They should check that `getWidgetRssFeed` returns the first part of a ';'-separated address and an empty string for an unknown name. Finally, a `StoreWidgetContent` built before the shared list is cleared should still save the original posts.